Call sites in this lambda dispatch to a helper class and methods with unclear names (qh0.c, qh0.b), so it is hard to tell which screen composable each branch renders. These calls should read clearly, naming the back-handling composable and the UI style card, with behaviour unchanged.

SwitchableLambda is a Function2 that switches on a case. One branch passes the boolean z, a Function0 cast from obj3, the Composer and updateChangedFlags(intValue | 1) to qh0.c. The default branch does the same with a Backdrop to qh0.b. From those argument types, c is the back-handling composable taking a callback, and b renders the UI style card from a Backdrop. The names say nothing about that. I am renaming the class and methods themselves to ScreenComposables.backHandler and ScreenComposables.uiStyleCard, not wrapping them in aliases. Aliases would leave two names for the same thing.

The arguments stay exactly as they are. Both branches still OR bit 0 into the forwarded flags, as the existing comment explains, and still return unit. Every other caller of qh0 across the project probably needs the same rename, and I still have to check for those. A test should confirm both branches invoke the renamed composables with the same flags as before.